AOneSeries does not compile. Its private stored `title` and `seasons` share names with the `title` and `seasons` it overrides from Series, and those getters would just read themselves. A series should build cleanly and report the title and season list it was constructed with, because screens and code that read Series depend on these values.

Right now AOneSeries declares `private val title` and `private val seasons`, assigns them in the secondary constructor, and also declares `override val title` and `override val seasons` with explicit getters. Kotlin treats these as conflicting declarations. Even if that conflict were somehow allowed, `return seasons` and `return title` inside those getters would resolve to the property itself, so the getter would call itself forever. The cause is simply a name collision between the stored fields and the interface members.

I'll rename the stored fields to `seriesTitle` and `seriesSeasons` and have the override getters return them. Another option is to turn the constructor parameters into the overrides directly. I prefer renaming because it keeps the existing constructor signature, including its parameter names `title` and `seasons`, so named-argument callers are unaffected. It also matches the explicit-getter style the rest of the class uses. `seriesId`, `providerLogoUrl`, `backgroundUrl` and `parentalRating` stay untouched. The same kind of renaming is going on in sibling models, such as `languages` becoming `languages7` in AOneProductBundleLandscape, so I'll check that the module builds as a whole. A test should construct an AOneSeries and assert that `title` and `seasons` return the passed values. It should also cover a null title and an empty seasons list.